In the item search method of TapaoService, the merchant id passed to the search API sits in a local called cust_id. The name suggests a customer id, which misleads anyone reading or changing the search call. The variable should be named for what it holds, with no change in behaviour.

Right now the search method declares a Long cust_id and sets it to null. It fills it only when searchItem.getMerchantId() is non-null, widening that value to long, and then passes it as the second argument to searchApiService.searchItem next to the keyword, type and price. The value really is the merchant id, as the comment above the assignment says. The name cust_id is therefore wrong, and its snake_case does not match the camelCase locals around it, such as lowestPrice and highestPrice. I am renaming it to merchantId. That matches the getter it comes from and probably the parameter name in the search API.

This is a pure rename. The null guard, the cast and the argument position all stay as they are, so a null merchant still sends null. I also need to update the comment that mentions cust_id by name. The variable is local to this method, so no other references should need changing here. No new test is needed beyond the existing search behaviour: with a merchant id set, that value still reaches the API, and without one, null does.